The background menu keeps the presentation type in one field shared by every menu. When a second menu is set up before the first one closes, the first menu's presentation type gets overwritten. Each menu should keep its own presentation type until it closes.

Right now SGBackgroundMenu stores the type passed to setCurrentlyUsedPresentationType in its own field, currentlyUsedPresentationType. That field has nothing to do with any particular menu. Since the class also tracks currentMenu, menuOpen and animating, it can probably be in the middle of opening or animating one menu while the next one is being set up. A single slot then gets overwritten, and whichever code reads it later sees the wrong type. I'll hand the type to the menu being built through currentMenu.setPresentationType and delete the field. That way the type travels with the menu's layout and stays there until that menu closes, which is what the doc comment will state.

Still to do: the layout class behind currentMenu needs setPresentationType (or I need to confirm it already has it). Any place that read currentlyUsedPresentationType has to read from the menu instead. I also need to make sure currentMenu is never null when the setter runs. A test should set up two menus in a row and check that the first keeps its type until it closes.